Calls into the blankj utility library go through unclear short names such as i_2.Y, which hide what they do. The watermark snapshot in CameraEventListener, and similar snapshot, save and toast calls elsewhere, should use the library's readable API so the code can be understood and maintained.

In CameraEventListener the watermark view (binding field i) is turned into a bitmap by i_2.Y. That bitmap is stored in PicPreviewActivity.watermarkBitmap next to the left and top rates, before the preview activity starts. The name i_2.Y says nothing. The other call sites show it takes a view and returns a Bitmap, which is what ImageUtils.view2Bitmap does. I'm moving every call site to the named methods: ImageUtils.view2Bitmap, ImageUtils.save with an explicit PNG format, FileUtils.getFileByPath, ToastUtils.showShort, ImageUtils.getBitmap and ImageUtils.save2Album. Redirecting the short names some other way would keep them unclear, so I use the public names.

In this file I use the fully qualified name so no import is needed. Elsewhere I check argument order. ImageUtils.getBitmap takes the path first and the width and height after, where i_2.u took the sizes first. Comments that mention i_2 need updating too. A test should confirm watermarkBitmap is non-null and matches the watermark view's size before PicPreviewActivity opens.